The entity and response classes mark their nullable fields, getters and setter parameters with an annotation whose name and origin are unclear, imported from the `Jf` package. Readers cannot tell what it means, and IDE and Kotlin nullability checks do not recognise it. Nullable members should carry a standard, recognisable nullability annotation, so callers see at once which values may be null.

Today HistoryEntity imports `Jf.m_2` and puts it on `pic`, `name` and `episodeList`, on their getters, and on the parameters of `setEpisodeList`, `setName` and `setPic`. The Javadoc already says `episodeList` may be null, so the annotation is plainly meant as a nullability marker. But its unclear name says nothing, and tools probably treat it as an arbitrary annotation. I'll switch to `org.jetbrains.annotations.Nullable`, which IDE inspections and the Kotlin compiler both understand. I could have renamed or documented the `Jf` type instead, but a well-known annotation removes the guesswork. Android's `androidx.annotation.Nullable` would also fit, but I'm keeping to one annotation across every file.

The swap is purely declarative. Fields, Room annotations and behaviour stay the same, so Room's schema should not move. The same replacement is needed in VideoPlayHistoryEntity, FavoriteEntity, AlbumListItemResponse, DebLockingMoreResponse, ParseTXModel and any other users of `m_2`. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether `Jf.m_2` can be deleted afterwards. A compile of the module is the main check. A simple test could confirm `getEpisodeList` returns null when unset and the same list object after `setEpisodeList`.